PlayerProvider takes and stores its Fragment and ViewModelFactory sources as an unclear type, et5, from the unnamed package. Callers holding ordinary injection providers cannot pass them in. It should accept the standard javax.inject provider interface, matching its sibling view-model factories.

Today PlayerProvider implements Factory<StoreViewModel>, but its constructor parameters and its two final fields, fragment and factory, are typed as et5<Fragment> and et5<ViewModelFactory>. What et5 is remains unclear, and it ties this class to an odd type in the unnamed package. Wiring it into a graph that hands out javax.inject.Provider instances therefore needs adapters or does not compile. The same pattern runs through AppBridgeProvider, EditorViewModelProvider, ExportViewModelProvider and TimelineViewModelProvider, so I am switching them all together rather than wrapping each one.

The fix is to import javax.inject.Provider and swap it in for et5 in the constructor and both fields. The null-check path through BridgeViewModelModule.provideStoreViewModel and its "Cannot return null" message keeps its current wording. Anything constructing PlayerProvider with an et5 still needs a look, because it probably has to pass a Provider now. A test should build PlayerProvider from two plain Provider instances and check that it yields the module's StoreViewModel. It should also check that a null from the module throws with that message.